The billing setup listener and several other classes do their null checks through helpers on a class called `kb.w_2`, with one-letter methods `k`, `j` and `h`. Nobody reading the code can tell which call checks a parameter, which checks a returned value, and which simply asserts non-null. This makes the billing and adapter code hard to review and maintain. I want these checks written with the standard Kotlin runtime null-check calls, so their intent is obvious at the call site. Behaviour must not change: the same values are checked, with the same names in the messages, and the billing flow stays as it is.

In this listener's result callback, both branches follow the same pattern. The kind-0 branch handles `HomeActivity` and the non-zero branch handles `LanguageActivity`. Each first calls `kb.w_2.k` on `billingResult` with the label "billingResult". If the result code allows it, each calls `kb.w_2.j` on the preferences editor, labelled with its source expression, and then `kb.w_2.h` on the activity's `billingClient` before querying. The names say nothing. From the arguments, `k` reads as a parameter check, `j` as a check on an expression's value, and `h` as a bare non-null assertion.

I'll switch each one to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` from `kotlin.jvm.internal`, and import that class. A local wrapper with better names is an alternative, but it would add another layer on top of the standard calls, so I'll use the standard calls directly. The same swap is going into other files, such as the purchase query and click listeners and the photo adapter. The adapter also swaps `uc.k_2.s1` for `StringsKt.contains`.

The key edge case is exact equivalence. Before relying on the mapping, I still need to open `kb.w_2` and confirm that `k`, `j` and `h` really match those three intrinsics. They must throw the same exception type, and each label string must be passed through unchanged. A mismatch would quietly change what gets thrown on a null. Everything else in the callback stays untouched: the casts, the branch order, the result-code guard, the "pref" editor and the "subs" query. Once every caller has moved, `kb.w_2` may have no users left, and that probably needs a separate check.

A test should feed a null `billingResult` to each kind and expect a NullPointerException that names "billingResult". It should also check that a null `billingClient` still fails with a NullPointerException before any query starts. Those cover the observable behaviour this change must preserve.